In the question list screen, the local variable that holds a user's selected answers for each question is called MCQoptiontype. It does not hold an option type. It holds "-1" when nothing is selected, or the comma-separated zero-based positions of the selected options, such as "0,2". The name sits next to real type fields such as QuestionType and IsMultiChoice, so readers easily take it for one of them. I want the variable renamed so that it plainly says it holds the selected answers. Nothing else should change: behaviour and the stored values must stay exactly as they are.

While the response is parsed, each question gets a string that starts at "-1". On the subjective path, where QuestionType matches QUESTIONTYPE_SUBJECTIVE, it stays "-1", and the answer comes from AnsText. On the multiple-choice path, the loop over Options walks every option with a counter. Whenever an option's OptId is among the comma-split ids in AnswerId, the code appends that option's zero-based index to the string. The first option simply assigns "0". Options two to five either replace the "-1" or add ",index" to what is already there. The string then goes to db.insertQuestionList as the second-to-last argument, just before QODId.

The only problem is the name MCQoptiontype. It sounds like "the kind of MCQ option", which could be single or multi choice. That meaning already belongs to IsMultiChoice and QuestionType, both passed in the same call. Someone reading the insert call could reasonably think the wrong value is going into that column. The long comment at the first-option branch has to explain what the variable really holds, which suggests the name is not doing its job. I am choosing selectedAns because it says what the string holds: the answers the user selected.

I am keeping this to renaming the local variable. The surrounding code invites bigger changes. The five nearly identical option branches could become a loop over the index, and the first branch's direct assignment could be made the same as the others. Either change touches behaviour: options past the fifth are counted but not recorded, and the first option's assignment does not check for an earlier value. Both need separate thought. Renaming the matching database column or the parameter of insertQuestionList would mean changes in the database helper and possibly a schema change. I am leaving that out. Whether that parameter's own name is also misleading still needs a look, separately.

Every occurrence has to change together, or the code will not compile. That covers the declaration, both "-1" initialisations, the "0" assignment, the four check-and-append blocks for indexes 1 to 4, and the argument in the insert call. The comment describing the variable should use the new name too, so it still matches the code. Before settling on selectedAns, I need to check that the class has no field or other variable in scope with that name. If it did, a hidden variable could quietly change which value is read. The variable is declared fresh inside the loop for each question, so its lifetime does not change.

Nothing outside this method should need to change. The value passed to insertQuestionList is the same string under a new name. The database stores exactly what it stored before, and whatever reads that column later is unaffected.

A test should confirm the stored value is unchanged for the main cases. A subjective question stores "-1". A multiple-choice question with no matching OptId stores "-1". When AnswerId is "0", nothing is matched for the second to fifth options. Selecting the first and third options stores "0,2", and selecting only the fourth stores "3". A compile across the file, plus a quick run of the question list fetch to check the rows it writes, would confirm that the rename left behaviour alone.